The plan-selection step of organisation sign-up is still built on the old step-fragment base and the old event and API packages, while the rest of the sign-up flow, including the first step, is moving to the shared fragment base and the consolidated callback and network packages. The new sign-up screen drives every step through that shared base. Until this step matches, it cannot sit in the pager with the others. The plan step should plug into the new flow: picking a plan marks the step complete, passes the choice into the registration data, and advances the pager.

Right now RegisterPlanFragment extends StepFragment. It reports completeness through validate(), which is true once selectedPlan is non-null, and hands its data over through collectFormData(), which leaves the map empty when nothing is picked. onReset() is empty. When a plan is tapped, the listener stores it and fires actions.selectAction with a null value. Activity lookups go through j(), a name whose meaning is unclear. The sign-up activity now builds its steps as an array of BaseLogFragment. It wires each step's tasks.onNext to advance the pager on the UI thread, and in register() it merges every step's getExtras() into one map. This fragment does not fit that contract.

I'll move the fragment onto BaseLogFragment and switch ActionUtil, Callback and ApiResponse to the app.callback and app.network packages, the same way RegisterFirstFragment is being moved. The overrides get renamed to what the base expects: validate becomes isBusy, collectFormData becomes getExtras, and onReset becomes clearState. Their bodies stay the same. isBusy still means "a plan has been chosen", and the host probably reads it as the step-complete check through the pager's navigation. That is worth confirming. The selection listener fires tasks.onNext instead of selectAction, so picking a plan now advances the pager directly. j() becomes the standard getActivity(), both in the plans callback and when building the plan views.

getActivity() can return null once the fragment is detached. The existing guard that drops the result when the activity is null or finishing has to stay in place. The static plan cache is untouched. RegisterSecondFragment and RegisterThirdFragment probably need the same move, since the activity lists them as BaseLogFragment too. Tests should check that isBusy is false before a plan is picked and true after. They should check that getExtras is empty with no selection, and that a pick fires onNext exactly once with null. Finally, a plans response that arrives after detach must add no views.